Exported files do not say what they hold. A waypoint export or a single-activity export is named only by the base title, because the "waypoints" or "_<activity title>" suffix takes effect after the file has already been opened. Exporting an activity that has a pressure sensor but no valid GPS altitude can crash. The KML, GPX and DXF writers also never close their file. Exported file names should reflect their content, with separator characters in titles made harmless. Pressure-only tracks should export cleanly. Files should be closed properly.

Right now the KML writer opens its FileWriter on path + title + fileSuffix + fileExt before it has looked at the export type. The type 1 branch sets fileSuffix to "waypoints", and the type 3 branch sets it to "_" plus the activity title, but both do this after the file is open. The suffix therefore never reaches the file name. The GPX and DXF writers have the same ordering problem. The fix is to work out the suffix right after the DAOs and database are ready, then open the writer. For type 3 that means fetching the activity through daoA.getById(activityID) ahead of time. An activity title can contain File.separatorChar, which would make the name point into a subdirectory, so I replace it with '_'. I prefer moving the open to leaving it lazy inside each branch, because the header is written to fw before either branch runs.

The altitude mix does altGps - altPs + the pressure reading whenever getHasPressureSensor() is true. If no point had a usable GPS altitude, altGps is probably still null, and the unboxing throws. Adding altGps != null to that condition lets the code fall through to the plain GPS-altitude branch, which skips values at or below -9999. That should yield coordinates without an elevation component. The finally block closes the database but not fw, so I close fw there when it is non-null.

Tests should pin down three things. A waypoint GPX export should be named export_<date>_<time>waypoints.gpx. An activity KML export should end in _Walk.kml. A pressure-sensor activity with no GPS altitude should export KML coordinates like "-9.2,45.5" with no third value. To check the fixture, DaoDetails.count needs to take an activity id so the test can assert the detail count for one activity. That change of signature probably means its other callers need a look.